When the follow list fails to load, because there is no network or the server returns a non-200 status, the loading indicator stays on screen and the error toast may not appear if the fragment has already detached. Failures should clear the loading state and reliably show the message.

In the onResponse callback of MessageFollowManagementFragment, a null content or a status other than "200" makes the code show a toast built from getActivity() and then return early. That early return skips whatever later code normally dismisses the loading views, so the spinner stays up indefinitely. getActivity() can also be null if the user leaves the screen before the response arrives, and Toast.makeText with a null context will crash. I'll call globalValue.hideLoadingViews() in both failure branches before returning. I'll also pass globalValue as the toast context, since it is probably the application-level object and is always available.

I prefer doing this per branch over a finally block, because the success path probably hides the views itself later. The JSON parse failure path in the catch still needs a look to see whether it has the same gap. A test should feed null and a non-200 status and check that the loading views are hidden and no crash occurs when the fragment is detached.